The ComponentsTest UI tests render screens that show images, but the test setup does not prepare the app's image loading the way the real app does at startup. The tests should exercise images under the same conditions as the shipped app.

Right now the `@Before` hook, `host()`, is an expression body that only calls `TestMedia.install()`. MainActivity calls `installImageLoader` with the application context before any image is drawn, but nothing in this test class does. So any composable here that loads media runs without the app's configured loader, and probably falls back to a default one. That makes the test diverge from production, and results may depend on loader behaviour the app never uses.

The fix is to mirror MainActivity: call `installImageLoader(ApplicationProvider.getApplicationContext())` right after `TestMedia.install()`, before any content is set. To do that I turn `host()` into a block body. I'm not adding a separate rule or a test-only loader, because the point is to match the app. The nearby label changes to ActionButton and Control probably affect which nodes the tests find, so I should check any text or content-description matchers in this class.